Rewriting a field in fetched game resources only works in narrow cases. A plain http resource cannot be fetched at all. Fetched text loses its line breaks, so a script with a leading `//` comment comes out broken. A field nested inside an object can make the rewrite eat far more than the intended value. When a fetch fails, an empty or partial body is served in place of the real file. I want http and https both to work, the text kept line for line, only the named field's value changed, and nothing served when the fetch fails.

Today `requestData` casts the opened connection to `HttpsURLConnection`, so an http URL fails at the cast. It also appends each `readLine` result without a line break. On `MalformedURLException` or `IOException` it just prints the trace and returns what it has read so far, possibly an empty string. `getWebResourceResponse` then rewrites and serves that text regardless. In `replaceWithKey` the value pattern is `(.*?)` followed by `",`. That lazy group can run past the value's closing quote. For a nested `"pet":{"lv":"3"},...` it keeps going until the next `",` and swallows the rest of the pet object and the name.

I'll use `HttpURLConnection`, which covers both schemes since the https class extends it. That avoids keeping two code paths. I'll append `'\n'` after every line, so a non-empty result always ends with a newline. The existing https test's expected body has to change to include the breaks. Both catch blocks return null, and `getWebResourceResponse` returns null straight away on a null fetch. I still need to check that every caller of it, and `shouldInterceptRequest`, pass that null on so the WebView loads the resource itself.

For the pattern, `([^"]*)` stops at the first quote. A nested `"lv":"3"}` therefore no longer matches, and a last field or non-string value stays untouched as before. I'll update the doc comments to match.

The new test runs a plain http server with a script that starts with a `//` comment line. The script has a nested pet `lv`, a top-level `lv` after `name`, and an unrelated `gold`. The test should pin down that only the top-level `lv` becomes `"9"` and the line breaks survive. It should also check that a 404 path gives null.